The group profile screen keeps its display mode in a field named isIndividualViewOrGroupView. The name reads like a boolean question, but the field holds a CurrentView value that can be none, individualView or groupView. That misleads anyone reading the checks that hide the back button or choose between the single-profile layout and the group layout. I want a clearer name that says what the field holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the group screens.

The field starts as CurrentView.none. The early block compares it against individualView with equals, and as the comment notes it always runs while the group is still being fetched. After the response arrives, the field is set to individualView when the users array has exactly one entry and to groupView otherwise. It then decides whether addSingleProfileView runs or the action bar is shown. The name isIndividualViewOrGroupView suggests a yes-or-no flag and hides the third state, none, which is the one the early check actually depends on. Naming the field after its type, currentView, removes that confusion. I prefer this to splitting it into booleans, because the enum already models the three states and the field's uses are limited to this class.

This is purely a rename of a field that keeps default package visibility. I need to update the declaration, the equals check, the two assignments and the == comparison. I should also search the project for outside references to the field, since package-private access would let a sibling class touch it. I am not changing the empty-users path, where the mode becomes groupView before getJSONObject(0) throws and the exception is caught. A build is the main check. A quick manual pass over a one-user meetup and a multi-user meetup should show the same layouts as before.